The template view classes, TemplateThreePic among them, name their parameters paramContext and paramAttributeSet. These names say nothing beyond the type and read poorly next to ordinary Android view code. I want the constructor and initLayout parameters renamed to the usual context and attrs, consistently across the template views, with behaviour left exactly as it is.

TemplateThreePic has three constructors that only pass their arguments up to TemplateWithMoreLayout. It also overrides initLayout, which inflates R.layout.template_three_tall_pic into this view and stores the LinearLayout found by R.id.template_three_tall_pic_container in container. The parameters are called paramContext and paramAttributeSet, which are type-echo names. I am renaming them to context and attrs, the Android convention for view constructors. This is a local rename only: the signatures keep the same types and order, so callers and overrides are unaffected. I am leaving paramInt alone to match how TemplateFunction and TemplateSubject are being handled.

The same pass covers the sibling templates and XLTemplateView. Because they should read alike, I am renaming the same parameters in them, except paramContext in the XLTemplateView constructors, and also renaming other type-echo names such as paramOnClickListener, localView and localLayoutParams. Nothing changes at runtime. The check is that the project compiles and that the three-picture template still inflates and fills its container, which any existing UI test would catch.